The shared base screen code uses misleading names. The view contract's method for dismissing the loading dialog is called `hintProgress`, which looks like a misspelling of "hide". The toast field in the activity and fragment base classes is named `makeText`, after the factory method rather than what it holds. These should read clearly (`hideProgress` for callers) without changing any behaviour.

At present `BaseView` declares `hintProgress()`. `BaseActivity` and `BaseFragment` both implement it by dismissing `loadingDialog` when it is showing, and `showDialog` calls it before showing `mDialog`. Both bases keep the last toast in a public `makeText` field: `showToast` cancels it, creates a new one and shows it. The logic is fine. The problem is only naming. `hintProgress` reads as a typo for "hide", and `makeText` hides the fact that it holds a `Toast`. I'm renaming to `hideProgress` and `toast`. A softer option would keep `hintProgress` as a deprecated alias, but that leaves two names for one action in a small interface, so I'm doing a clean rename.

Because `hideProgress` is an interface method, the `BaseView` declaration and its doc comment, both base overrides, and the internal `showDialog` calls all have to change together. Presenters and subclasses that call `hintProgress`, or read `makeText` since it is public, probably exist and still need a search and update, or they won't compile. While I'm here I'll tidy nearby small issues: the redundant `open` on `BasePresenter`, the split `val` declarations in `MusicPresenter`, and `mustList` in `PlayerUtil`. There is no behaviour to test. A successful build, plus a quick check that the loading dialog still closes before the message dialog appears, is enough.